The Task class still calls the string helpers through the old internal package path, com.aspose.email.internal.b.StringUtil. These calls are in request(), in both save(String, ...) overloads, and in the ICS branch of the stream save. The string utilities are being consolidated under com.aspose.email.internal.convert, and other classes are moving over at the same time. Task should reference the consolidated StringUtil so the module builds against a single string-helper location and stays consistent with its neighbours. The behaviour of request, saving to a file and saving as ICS must not change.

Task uses StringUtil in four places. In request() it formats the content-type argument passed to AlternateView.createFromStringContentType. It checks the file name with isNullOrEmpty in two save overloads, and both throw ArgumentException when the name is empty. In the TaskSaveFormat.Ics branch it turns the TIPMethod name into an EncodingType with toNameString. All four go through com.aspose.email.internal.b.StringUtil.

The wider effort moves callers to com.aspose.email.internal.convert.StringUtil. MailMessage, QueryField, MimeStreamReader, RootMultipartEntity and SinglePartEntity are being switched in the same pass, some from the b package and some from core. Task has to follow, or it ends up as the odd one out. If the old class is later removed or trimmed, Task would stop compiling. I keep the fully qualified style instead of adding an import. That matches how the neighbouring files write these calls, and it avoids clashing with any other StringUtil on the classpath. I am not redesigning the calls, only retargeting them.

The risk lies in the method signatures. I am assuming the convert class offers format(String, Object[]), isNullOrEmpty(String) and toNameString(String), and that each behaves the same as the b version. I still need to check that in the convert class itself, and toNameString is the least likely to have been carried over. Other references in Task stay on their current packages, including TextEncoding in internal.ad and EntropySource in internal.b as MailMessage uses it. I should also search the rest of Task for any remaining internal.b.StringUtil use beyond these four spots.

Tests should pin down the current behaviour. request() should still produce the same content type for both the Request and Reply methods. Saving with a null or empty file name should still throw ArgumentException from both overloads. An ICS save should still write the same header text for a non-zero TIPMethod as it does now.